The remote-call interfaces, AuthApi among them, type their callback parameter as the unclear d.v.d_2 instead of Kotlin's coroutine continuation. That makes the suspend-style signatures hard to read. It also keeps them from lining up with what Kotlin callers and implementations expect. Every one of these methods should take a proper kotlin.coroutines continuation, with the same result types as today.

Each method on AuthApi returns Object and takes a trailing parameter declared as d.v.d_2 with a contravariant bound on the result type. The bounds are ResultState of a List of Provider for fetchProviders, ResultState of AuthResponse for the sign-in and sign-up calls, and ResultState of Unit for logout. That trailing parameter is plainly the continuation of a suspend function. Its type name is unclear, though, and nothing in the file explains it. The fix is to replace it with kotlin.coroutines.Continuation and import that type. Each existing bound stays as it is, including the "? super" variance and the "? extends List" wildcard on fetchProviders.

A local alias or wrapper type would only push the same unclear name somewhere else, so I prefer the real Kotlin type. The same swap is needed in AuthDataSource, DeviceApi, DeviceDataSource, LogApi, LogDataSource, ProfileDataSource and ProfileRemoteDataSource, and probably in their implementations such as LoginRepositoryImpl. AuthDataSource is meant to match AuthApi method for method, so the two must stay in step. A compile check should confirm that the implementations still override these signatures. A test should pin down that each method's continuation type and result bound are unchanged apart from the type name.